The bonus play screen's fragment has a couple of sloppy local and parameter names that make the code harder to read. The navigation helpers for the players club and the RGS lobby take a boolean whose name is misspelled ("BonusPla" instead of "BonusPlay"). The SpannableString that builds the highlighted manual-input hint is called just "ss", which says nothing about what it holds. I want these names cleaned up so they read correctly and describe their purpose. Behaviour must stay exactly the same: same hint text, same highlighting, same navigation bundles.

In the hint setup, the fragment reads the localized bonus_play_manuel_input string and wraps it in a SpannableString named ss. It colors the range 6 to 10 with a ForegroundColorSpan using SPAN_INCLUSIVE_INCLUSIVE and sets the result on textViewManuelBarcode. Further down, navigateToPlayersClub and navigateToRgsLobby each take a boolean, shouldReturnToBonusPlaPage. When it is true, they put bonusPlayLocalizedTitle into the bundle under "returnFragment" and then navigate. The parameter name is a typo, and "ss" is opaque. Neither affects behaviour, but both slow readers down and invite copy-paste of the typo.

I'll rename ss to hint and the parameter to shouldReturnToBonusPlayPage in both methods. Each name is local to its method, so callers pass the argument positionally and need no edits. Nothing outside these scopes refers to them. I'm deliberately not touching other odd spellings such as "Manuel" in textViewManuelBarcode, manuelInputHintText and the resource key. The resource key is shared with the string files, so renaming those would spread the change well beyond this file. That is a separate cleanup.

The hint's span indices, the span flag, the bundle key "returnFragment" and the navigation targets all stay as they are. The existing comment about translations needing at least 10 characters still applies and stays next to the setSpan call. The doc comment above navigateToPlayersClub describes which callers pass true or false. It doesn't mention the parameter by name, so it needs no edit. Since this is a pure rename, there is no new behaviour to test. Any existing checks on the hint span and on "returnFragment" being present only when the flag is true should still pass unchanged.